The third-party bind check in LoginRegisterTask reports the wrong chain errors. An unsuccessful HTTP response comes back as a generic third-bind-check failure, and an empty response body comes back as a third-bind data-null error. Each case should carry the error for its own condition, so that callers and tracing can tell network failures apart from missing data.

At present, when the check response is not successful, the task builds its LoginRegisterChainError from LoginRegisterErrors.thirdBindCheckFailed. It then takes the message from response.getError(), or "" when there is no error object. When the response succeeds but the data is null, it logs "check loginRegisterCheckData is null" and wraps LoginRegisterErrors.thirdBindCheckDataNull in a ThirdBindCheckResult. Both paths name the bind-check stage, not the HTTP condition behind it, so a transport failure and a missing body are filed under the wrong category.

I'll switch these two cases to LoginRegisterErrors.checkHttpFail and LoginRegisterErrors.checkHttpDataNull. This matches how the complete step pairs completeHttpFail with its data-null counterpart. The message fallback, the logging and the success branch stay as they are. The comment above the null branch still names thirdBindCheckDataNull, so it needs updating. I also need to check whether anything compares against the old constants. A test should cover three cases: a failed response yields checkHttpFail with the error's message or "", null data yields checkHttpDataNull, and valid data yields success.